In HttpTransaction, the handlers handleErrorMessage, handleExceptionMessage and handleSuccessMessage take a parameter named arg1, which says nothing about what it holds. Readers of this public class should be able to tell at a glance that the argument is the message payload being passed on.

Each of the three handlers takes a single Object and forwards it unchanged. The error and exception handlers pass it to notifyError along with getId(), and the success handler passes it to notifyMessage with the code 1. The name arg1 is unclear and hides the fact that the value is the message being relayed. The neighbouring code already builds an ErrorInfo and hands it to handleErrorMessage, so "msg" fits how these methods are actually called.

This is a rename only. In Java, parameter names are not part of the method signature, so overrides and callers in other classes keep compiling and behave the same. The method bodies forward the value exactly as before, so nothing else needs to change. The existing tests should keep passing as they are. At most, a test could check that each handler still passes its argument through unchanged to notifyError or notifyMessage.